The order list screen loses its status filter, or fails outright, when Android re-creates it after a restore. Also, when loading the next page fails, a later pull-up skips that page, so orders go missing from the list. Both should work correctly.

Today MyOrderListFgt only has a constructor that takes the status and stores it in a field. The system re-creates fragments through a no-argument constructor, so a restore either fails or leaves order_status null. The fix is to add an empty constructor and have the status constructor put the value into the arguments Bundle under "order_status". initData then reads it back from the arguments. I won't keep the field assignment in the constructor, because arguments are what survive a restore. One edge case: getArguments() is null if the empty constructor is used without setting arguments. That is acceptable, since only the system should call it.

For paging, p is probably incremented before the load-more request, which looks like tag 2. So on a failure with what == 2 I decrement p, and the next pull-up asks for the same page again. Tests should check that a re-created fragment keeps its status, and that a failed page 2 is fetched again on the next pull-up rather than page 3.